The goods-details test for taps made before the product data arrives, and for a product with no data, only checks that the screen stays put. An exception thrown inside an Rx handler after the delayed response lands would go unnoticed, yet on a device it would crash the app. The test should fail when that happens.

Today the test swaps the io scheduler for a TestScheduler through RxJavaPlugins, so the network answers only when it calls triggerActions. It then asserts that the top fragment is still the same one. That check says nothing about what happens inside the subscriber once the late response is delivered. If a handler throws, for example on a null or empty product after the user has already tapped collections, RxJava probably routes the error to its global error handler. Under the test harness this likely just gets printed or swallowed, so the test passes while the app would die on a real phone.

I'll install an error handler with RxJavaPlugins.setErrorHandler that collects every Throwable into a list. After triggerActions and the wait, I'll assert the list is empty, alongside the existing check of top(). Comparing it to a new ArrayList gives a failure message that lists the actual exceptions. The existing finally block probably resets the plugins, which would clear the error handler too; that still needs a look. The test needs ArrayList and List imports.